The listings-for-sale screen cannot search. Its filters have no list request behind them, so every search fails as unavailable. The header also has no total, and the group and municipality chips show bare labels with no counts. On the V3 service, the screen should list the matching listings page by page and show the total and the chip counts.

VraiPrixClient today carries the sales map's calls and the cost-approach estimate, all V3-only. It has nothing for listings. ChipAction's fetch handles only a SaleQuery and throws ApiException.Unavailable for anything else, so a ChipGroup search always fails. I will add a suspend searchListings to the client, modelled on the cost estimate. It throws Unavailable when usesV3Api is false and calls api/v3/inscriptions through fetchSuspend, mapping the response with ListingsPage::from. It takes a map of params, with the page size (default 30) and the cursor merged in under "limit" and "cursor". The cursor is null for the first page, so it probably needs to be dropped like the other null params, and I should check that fetchSuspend does that.

ChipAction then has to build the V3 filter names from the ChipGroup. It keeps the first page, fetched when the cursor is null, so that the screen's page() can feed the header total and the chip counts. Later pages only add rows. The screen test should open the listings deep link and check the total line, a group chip's count and a listed price.